The Baidu SDK bridge answers Signin, SavePlayerInfo and GameCertification without doing anything. Sign-in should log the player in. Player info should reach the SDK. Certification should report the player's authentication state back to Unity. The engine walkthrough example should exercise all three alongside login and pay.

Today BaiduSignin, BaiduSetPlayerInfo and BaiduCertification in the Baidu bridge have empty bodies, so a game calling them gets silence. On Baidu there is no separate sign-in flow, so Signin can simply reuse BaiduLogin and answer as GameLogin. Player info can be copied from the JSON into a small role object via CopyJson2Object and passed to BDGameSDK.savePlayerInfo. A missing key such as power then keeps its default of 0 instead of failing. Certification should query the login user's authentication state and forward code, uid, state and token through BaiduUserData2Json as "GameCertification". That way a not-logged-in result still reaches Unity with its failure code.

In the engine example I want to call Signin, SavePlayerInfo and GameCertification between login and pay. For SavePlayerInfo I'll print the last BDGameSDK log line, so the walkthrough shows what the SDK actually received. The unit tests should pin three things: Signin answering as GameLogin, the exact savePlayerInfo log including the default power, and certification both before and after login.